The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. The bindings should resolve each child by its standard generated ID, so that every layout binds and reports missing views correctly.

Right now each `bind` method sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, for example `R.ViewIds.bnvMain`, `R.ViewIds.fcvHostBottomNavigation` and `R.ViewIds.viewSeparator` in this class. That is not the usual holder for view IDs. The IDs from the layouts probably live under `R.id`, so these references are wrong. The fix is to point every lookup at `R.id.<name>` and keep the view names the same. I'm not adding an alias class. That would hide the mismatch and leave two sources for the same IDs.

The lookup order, the labelled `missingId` break, the cast of the root to `LinearLayoutCompat`, and the plain `View` type for `viewSeparator` all stay as they are. The error path still passes `id` to `getResourceName`, so an `R.id` value is what has to hold there. The same swap is needed in every binding that uses `R.ViewIds`, including the single-lookup ones like `ItemSearchedHeaderPartnersPromotionsBinding`. I should search for any remaining uses. A test should inflate each layout and bind it without errors. It should also check that a layout missing `fcvHostBottomNavigation` throws a message naming that ID.